The test harness that brings up the soft keyboard only gives the keyboard's window a token right before showing it. Code running during interface setup or input start, such as dialogs attached over the keyboard window, sees no token. The harness should hand over the token when the system would, at bind time.

Right now the harness builds the SoftKeyboard service and calls onInitializeInterface. It then starts input, sets the input view, and calls onStartInputView. Only after all that does it reflectively call setToken with a new Binder on the keyboard's window, just before show(). On a device the system passes the window token when it binds the input method, so it exists well before the input view is shown. The keyboard now builds its dialogs over its own window. A new helper copies getWindow().getWindow().getAttributes().token into the dialog's layout params and sets the type to TYPE_APPLICATION_ATTACHED_DIALOG. If that runs before show(), the token would still be missing.

So I move the reflective setToken call to right after the service is created, ahead of onInitializeInterface, and leave show() and the visibility flags where they are. I won't fake the token inside the keyboard itself, because the harness should behave like the system, not push test concerns into production code. Tests should check that a dialog the keyboard raises carries the keyboard window's token and the attached-dialog type.